The stop arrivals adapter is hard to read because several names tell you nothing about what they hold. The row holder has fields called `itemNewNumber` and `mins`, but one shows the vehicle's name and the other shows the clock time of arrival. The route parsing works with a local called `str`, and the "from/to" labels go through a throwaway `str2`, along with a cast that isn't needed. I'd like this adapter tidied so each name says what it holds. Its behaviour and what it shows on screen must stay exactly the same.

Right now `getView` fills a `DrawerItemHolder` whose TextViews include `itemNewNumber`, bound to `R.id.numberTextView`, and `mins`, bound to `R.id.textView2`. Reading the bind code shows what they really hold. `itemNewNumber` gets `String.valueOf(dItem.VehicleName)`. `mins` gets `sdf.format(dt)`, which is an "HH:mm" clock time, now plus `TimeToPoint` seconds, and it is then made visible. Minutes are actually shown in `timeToStop`, so the name `mins` misleads anyone who reads it. The layout ids are just as vague, but they belong to the layout XML, and I'm leaving them alone here.

So I'll rename `itemNewNumber` to `vehicleName` and `mins` to `arrivalTime`. That means touching the field declaration in `DrawerItemHolder`, the two `findViewById` assignments, and every use in the bind code: the `setText` on the vehicle name, and both the `setText` and `setVisibility` on the arrival time. The class is a static inner holder and is probably used only inside this adapter, but I'll search the project for the old field names before I change them.

In the route block, `str` is the first run of digits pulled from `RouteName`. It feeds every branch except "Експрес": the night suffix "Н", the `Integer.valueOf` switch for names starting with "А", and the "Т"/"Тр" tram prefixes. I'll call it `routeDigits` and update the comments around it so they still match. Those comments describe real edge cases that stay as they are. An empty digit run makes `Integer.valueOf` throw for names starting with "А" or "Т". Case 7 calls `substring(3, 4)`, which needs at least four characters. Leading zeros are dropped. I'm not fixing any of that here, because this is meant to be a rename with no change in behaviour.

I'll inline the `str2` temporary and pass the "Від: " and "До: " strings straight to `setText` on `ItemName` and `itemToText`. The text stays the same. The `(TransportRK)` cast on `this.data.get(position)` can go too, since the adapter is typed for `TransportRK`, assuming `data` is declared as a `List<TransportRK>`, which I'll check. I thought about a bigger cleanup, such as pulling the route formatting into its own method or renaming `ItemName` to follow Java naming conventions. That would make this change larger than its purpose and touch more call sites. Keeping it to local and holder names keeps the review easy.

The adapters alongside this one have the same kind of noise. Both the dialog and favourites adapters compare the first character against an escaped `\u0422`, while this file already uses a literal "Т". Writing the literal there too makes all three match and easier to read, and the code point is the same. In the favourites adapter I'd also rename `result1` to `allFavourites` and `nPlanetList` to `filteredList`, and update a comment there that only mentions "the escaped one".

No test needs to change in behaviour, but one would be worth having around the route label logic. It should check that a name starting with "Н" gives digits plus "Н", and that "Експрес" gives "Експ". For names starting with "А", it should check that 1–6 and 47 get the "А" suffix, that 7 depends on a dash at index 3, and that a leading zero is dropped. For trams, "Тр" and "Т" prefixes should be kept. A bind check that the vehicle name view and the arrival time view receive the same values as before would confirm the renames changed nothing.